On the home screen map, the marker for a user is built from their loaded avatar. That only works when the image arrives as a plain bitmap. When the loader hands back any other kind of drawable, such as a transition drawable, an animated image or a vector placeholder, the cast fails and the app crashes. The marker for the other user then never appears. Markers should be drawn from whatever image type is loaded, so the map keeps showing both users instead of crashing.

In the Glide target's onResourceReady, the code casts the incoming Drawable straight to BitmapDrawable and calls getBitmap() to feed BitmapUtil.toMarkerBitmap. A comment beside it even admits the cast only works for BitmapDrawable. Glide's signature promises only Drawable, so a GIF, transition drawable or other non-bitmap result probably throws ClassCastException inside the callback. That also stops the markers.size() > 1 branch from running, and that branch is where both markers get added.

I want a small static helper that converts any Drawable into a Bitmap. When the drawable is already a BitmapDrawable, it returns the existing bitmap, so the common path costs nothing extra. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a Canvas. Intrinsic width and height can be -1 for color or shape drawables, so I clamp each to at least 1 so createBitmap never gets a zero or negative size. Such a marker would be a 1×1 image, but it beats crashing. I could instead ask Glide to load asBitmap(), but the target is typed on Drawable and the code around it is built on that, so converting at the point of use is the smaller change. The stale comment should now describe the new behaviour.

Tests should check three things: a BitmapDrawable comes back as the very same bitmap instance; a drawable with a known intrinsic size, such as a shape drawable given an explicit size, produces a bitmap of matching dimensions; and a drawable reporting -1 sizes yields a 1×1 bitmap rather than an exception.